When loading a playlist fails without being cancelled, the playlist status stays at LOADING instead of reporting an error. Callers that receive the "not loaded" broadcast then see a misleading status. A genuine failure should leave the status as ERROR_LOADING, while a cancelled load keeps today's behaviour.

Inside loadPlaylist, the branch that runs when loading succeeds writes either a fresh status or STALE. A FileNotFoundException writes NOT_FOUND. But when the loader comes back unsuccessful with no exception, nothing is written, so the status stays at LOADING. The comment in the caller even says LOADING is what remains if the loader "was cancelled or failed". That leaves consumers of BROADCAST_PLAYLIST_NOT_LOADED unable to tell a failure from a load that is still running or was cancelled.

I'll add an else branch after the success check that writes ERROR_LOADING, but only when mLoader.isCancelled() is false. That way a cancelled load still leaves LOADING, as the comment describes, and a real failure becomes an error. I'm not treating cancellation as an error, because cancelling is probably intentional and shouldn't look like a failure. The caller's comment then needs to drop "or failed".

A test should cover three cases. A loader that fails without cancellation should end in ERROR_LOADING. A cancelled loader should stay LOADING. NOT_FOUND should remain unchanged.